Every GET or POST sent through RequestManager builds a fresh Volley request queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads and memory pile up as the app makes more calls. All three request helpers should share one app-wide request queue that lives for the whole process. Their signatures and behaviour for callers must stay the same.

Right now getGetRequest and both getPostRequest overloads call Volley.newRequestQueue(context.getApplicationContext()) each time they run. Each call starts a new queue with its own network and cache dispatchers, adds one request to it, and then drops the reference without stopping it. So every request leaves idle threads behind, and nothing shares the cache between calls. The fix is to get the queue from one shared holder. A SingleRequestQueue class under com.android.netWotk is what I plan to use, and each helper will call SingleRequestQueue.getRequestQueue(context) in place of building its own queue. The Volley import then has no users in this file and can go. I'd rather keep the helpers' signatures, which still take a Context, than rewrite callers to pass a queue in. That keeps the change inside this file.

The holder needs a look before I rely on it. It should store only the application context, not an Activity, so no activity leaks. It should create the queue lazily exactly once, even when two threads ask for it at the same moment. It should also start the queue only on that first creation. The request construction and the true flag passed to the request constructors stay as they are. A test should check that repeated calls to any of the three helpers reach the same RequestQueue instance. It should also check that requests still reach their listeners and error listeners.